The ProviderHeaderBinding class, and the other hand-written binding classes next to it, are built against unclear single-letter names: a field-change override `m` taking an `a_2`, a static helper `l`. Text is set through a project-local `BindingAdapters` helper. These classes should match the standard public androidx data binding API, so they compile against the normal library and behave the way the framework expects.

Right now ProviderHeaderBinding extends ViewDataBinding but overrides a method `m(int, int, a_2)` and builds its bindings array through `ViewDataBinding.l(root, 4, null, null)`. Neither name exists on the public androidx ViewDataBinding. The title and subtitle text go through `analytics.BindingAdapters.bindText`. I want the class written against the real API. The array call becomes `mapBindings(null, root, 4, null, null)`, which passes a null DataBindingComponent and still gives four slots, because the private constructor reads bindings[0] through bindings[3]. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order changes, so I keep the body as it is; it always returns false. ViewDataBinding also expects `setVariable`. This layout binds no variable by id, so returning false is right. For text I use `TextViewBindingAdapter.setText` and drop the local helper, so the import changes.

The same rename has to happen in the sibling bindings: RadioOptionBinding, ProviderCardBinding and ProfileItemBinding2. Code that reads `mRoot` needs `getRoot()` instead. After that, whatever else still uses `BindingAdapters.bindText` or `a_2` needs a look. A test should inflate the header, set a HeaderItem and check that the title, subtitle and background update after the pending bindings run.